On the position highlights screen, confirming the selection (the msg_empty button) only picks up highlights whose rows are currently on screen in the grid. Highlights ticked in rows that have scrolled out of view are silently dropped. The saved comma-separated string should contain every checked highlight, whatever the grid is showing.

Today the msg_empty case builds strs by walking gridView's child views. It looks at each LinearLayout child, reads each CheckBox inside it, and appends the text of the checked ones. A GridView only keeps views for visible rows and reuses them, so off-screen selections are missed. A reused row can also show or report the wrong state. In PositionHighlightsAdapter, convert only ever sets a box to checked when the preset string s contains the item, so a recycled view can carry a stale tick.

The fix is to make the adapter own the state, with one boolean per item. The constructor that takes s seeds it from s. In convert, the listener has to be attached before setChecked, so that the recycled view's old listener does not write the new position's state into the previous position's slot. The activity then loops over names with phAdapter.isChecked(i) and appends names.get(i). This assumes names is the same list passed to the adapter, which probably needs a check. The trailing-comma trimming stays as it is. A test should tick items, scroll them off screen, confirm, and check that all of them appear in order. It should also cover a preset s and an empty selection.